The POI list and keyword search screens no longer build against the project's current libraries and shared code. `Listing` now lives in the shared paging package, the logger holder exposes its logger as a property, and the data sources report their first-load status as `initialState`. The lifecycle and paging call styles used here also no longer fit the upgraded dependencies. The view models need to compile and behave as before: 12-item pages starting at key 1, streams that follow the current region's listing, working retry and refresh, and event registration that is undone on clear.

Today `PoiListViewModel` builds its streams with the static `Transformations.map` and `Transformations.switchMap`. It turns the data source factory into a paged list with the paging `toLiveData` extension, imports `Listing` from `app.biz.common`, and calls `LoggerHolder.logger()` as a function. `createListing` reads each data source's refresh status from `initialLoad`. It also takes a nullable `String?`, and its retry and refresh lambdas have inferred types. The same patterns show up in `KeywordSearchViewModel` and in the data source classes next to it, so I am fixing them together.

The cause is drift in what this code depends on. `Listing` has moved to `app.paging`. The logger is now a property. The data sources publish `initialState`, and that is the field the retry classes already post to. With the upgraded lifecycle library, the Kotlin extension functions `map` and `switchMap` are the supported form. I will write `selectedRegion.map(RegionPoiMapper(this)::apply)` and `listing.switchMap(ResourceDataMapper::apply)` so the existing mapper classes keep doing the work. I still need to confirm that both `apply` signatures line up with the element types. Rather than keep the paging KTX `toLiveData` helper, I will use `LivePagedListBuilder(sourceFactory, 12).setInitialLoadKey(1).build()`. It gives the same page size and initial key, and the keyword screen is moving the same way with 50 and "initial".

The lambda types need care. `{ value?.retryAllFailed() }` infers a nullable unit result, so I will declare `retry` and `refresh` as `() -> Unit` to match what `Listing` expects for its last two arguments. That keeps the documented behaviour: each call acts on whichever data source is current, and does nothing before one exists. `retryAllFailed` has to exist on the data source held by `dataSourceLiveData`. `PoiDataSource` gains one that runs the stored retry once on the IO executor, but whether that is the type `PoiDataSourceFactory` produces still needs a look. I am also changing `createListing` to take a non-null `String`. That relies on `RegionPoiMapper` always passing a real value, which I should check.

Some behaviour must stay exactly as it is. Each new region builds a new `Listing`, and the switchMaps drop the previous one's sources. `refreshState` is still built in `init`. Registration with the logger in `init` is still paired with unregistration in `onCleared`, now through the property. The keyword data source and its retry helper move from `Logger.instance` to Timber and call `TripUtils.getErrorMessage(e)` instead of the extension form. The new fragment relies on the keyword view model's public streams keeping their names.

A test should check several things. `pagedList` uses a page size of 12 and an initial key of 1. `refreshState` and `networkState` follow the data source currently held by the factory, and they switch when the region changes. `retry` and `refresh` are harmless before any source exists, and after a failure `retry` triggers exactly one new attempt. `onCleared` unregisters the view model from the logger.